The sponsors and speakers tests each open the app's database by hand, run an update, and close it. That boilerplate is duplicated and makes the tests noisy. Test authors need one shared, one-line way to change database rows before a screen reads them.

Right now SponsorsTest builds a DataBaseHelper from context, calls openDataBase, runs execSQL on the writable database with an Object array of bind values, and then closes the helper. SpeakersTest repeats the same sequence for its two picture URLs. The duplication lives in both test classes, and each one imports DataBaseHelper only for this setup. Since both already extend AppTestBase, which also hosts servePicture, I'll put a small varargs helper there. It takes the SQL and its bind values, then opens, executes, and closes the database. Varargs keep call sites short, and the array passes straight through to execSQL.

Each call opens and closes its own helper, so the two speaker updates now use separate open/close pairs rather than one shared helper. That should be harmless, but it needs a quick check. The DataBaseHelper import moves into AppTestBase and drops out of both test classes. AppTestBase's setup also resets Data.map to -1. That line probably needs a look in the same pass, so I can confirm whether it still belongs there. The existing assertions on logos and pictures keep covering the behaviour, and the updated rows must still be read by the screens.